The field app now has capture screens for reporting an issue, dictating a voice draft and reporting a highways defect. None of them has anything in the work view model to hand its result to, so a report made on the phone goes nowhere. The view model needs to save each kind of capture to the local outbox and tell the user whether the save worked. Full issues and highways defects should sync straight away when the user has live access. Voice drafts should stay on the phone for review and be completable later. Without this, field staff cannot log issues at all.

The Issues region of FieldWorkViewModel is empty. Only its region markers are there. The new capture composables need entry points from it. IssueCaptureFlow builds an IssueDraftInput, HighwaysCaptureFlow builds a HighwaysDraftInput, and VoiceDraftCaptureFlow produces a plain title, summary, location text, pin and photo paths. Each one needs a way to persist through the repository and get back a status or error message. The repository is already reachable from the view model, and the state flow already carries statusMessage and errorMessage. So the job is to add thin wrappers that follow the pattern the view model already uses elsewhere.

I'll add four functions: queueIssue, queueDraftIssue, completeDraftIssue and queueHighways. Each launches in viewModelScope and wraps the work in runCatching. On success it sets a status message, and on failure it sets an error message that falls back to a fixed string when the exception has none. That keeps exceptions from the repository or the network out of the scope. It also gives the screens one observable outcome instead of throwing. The other option is to have the composables call the repository directly. I'd rather not, because it would spread outbox and sync rules across UI files and lose the shared state messages.

The sync rule matches queueUpdate. We call syncPending only when hasLiveAccess is true and csrfToken is not blank, and always after the local save. This ordering has a consequence I want to state plainly in comments. If the save succeeds and the sync throws, the whole block fails. The user then sees an error and onQueued is not called, even though the record is already in the outbox. For completeDraftIssue the draft stays completed locally but the user gets an error rather than "Draft issue queued." I'm keeping the behaviour uniform rather than splitting save and sync outcomes here. I'll note it so nobody is surprised that a "failed" capture later turns up synced.

Voice drafts are different. VoiceDraftCaptureFlow says the draft stays on the phone for review, so queueDraftIssue never syncs and takes no client or token. It forwards everything positionally to repository.queueDraftIssue. I give the optional fields defaults (empty location, no photos, no role, null coordinates) so the voice screen can pass only what it has. I still need to check that the repository's parameter order matches the order I pass, since positional mistakes between the two String? role fields or the two Double? coordinates would compile silently. completeDraftIssue takes the stored FieldIssueEntity plus the finished input and does sync. It takes no onQueued callback, because it is likely called from a list rather than a screen that navigates away. That is worth confirming against its caller.

The new imports are FieldIssueEntity, IssueDraftInput and HighwaysDraftInput from core.local. I still need to check that the repository really exposes queueIssue, queueDraftIssue, completeDraftIssue and queueHighways with these shapes. I also need to check that the capture flows call these functions with the arguments expected here, including onQueued, which presumably clears the capture draft key and navigates.

Tests should check several things. A successful queue with live access calls syncPending exactly once, sets the status message and calls onQueued. Without live access, or with a blank token, no sync happens. A throwing sync after a successful save sets errorMessage and skips onQueued. queueDraftIssue never syncs. An exception with a null message produces each function's fallback text.